The paged search-result load path still refers to placeholder types such as MultiHolder, recycler.DiffResult and footer.FooterInfo, which don't match the real library and app classes the rest of the code uses. The load-request carrier should use the real types so the worker-to-fragment handoff compiles and fits together.

PageLoadRequest carries one finished load from the worker back to the fragment's loadDispatcher. Today its paging field is a MultiHolder, its layoutState is a recycler.DiffResult, and its loadState is a footer.FooterInfo. The producer, PageLoadTask, is moving to kotlin.Triple, androidx DiffUtil.DiffResult and app.footer.FooterInfo. It calculates the diff with DiffUtil.calculateDiff and hands the request to postValue. The fragment builds the paging split through com.bumptech.glide.d_2.c, which now returns a Triple. If PageLoadRequest keeps the old types, the constructor call in PageLoadTask will no longer match.

I'll swap the imports and retype the paging field and constructor parameter to Triple. I'm keeping the raw Triple rather than adding generics so it matches PageLoadTask and the fragment's holder. Readers then have to cast through getFirst, getSecond and getThird, as the fragment does, and probably everywhere the dispatcher unpacks the request, which still needs a look. A test should check that a request built by PageLoadTask arrives at the dispatcher with its Triple, diff result, footer info, requestId and fromCache intact, and with isRefresh false.